The TextWatcher callbacks in AdminGuideInviteView use meaningless parameter names (i, i1, i2), and a sibling Java watcher names its beforeTextChanged arguments in the wrong order. Readers should see the framework's real meaning of each argument so the text-change hooks are easy to read and hard to misuse.

AdminGuideInviteView implements TextWatcher with the placeholder names charSequence, i, i1, i2 for both beforeTextChanged and onTextChanged. onTextChanged ignores the integers. It revalidates the whole form through presenter.formIsValidImplicit and refreshes the erase button from userEmailInput. So nothing is broken at runtime, but the names hide what each argument is. The two callbacks also take different arguments: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll rename to match those contracts exactly, rather than give both callbacks one generic set of names, because reusing "count" with the wrong meaning is exactly the confusion I want to remove.

The same cleanup applies to BaseMapSearchView. There, beforeTextChanged declares start, before, count, which mislabels the second and third arguments. I'll fix it to start, count, after. While I'm there, I'll replace the bare @TargetApi(17) with Build.VERSION_CODES.JELLY_BEAN_MR1. These are rename-only edits with no change in behavior. There's nothing new to test. Existing form-validation and search behavior should simply stay as it is.